The reminder form has several problems. The delete button deletes straight away with no confirmation. The description field never appears in the bottom area of the form. Its label and text are hard to read on the white card. Editing a reminder swaps its habit and description, and resets its time. Starting a new reminder keeps the values from the last form. The result is that reminders get created or edited wrongly, or deleted by mistake.

Right now the delete button calls DeleteReminderAction directly, so one tap removes the reminder. I want it to go through a confirmation dialog instead. DeleteDialogAction needs the level context and the eventHelper on top of the existing arguments, probably so it can style the dialog and log the choice. The Box at the bottom of SetReminderScreenUI is empty, so DescriptionSection never shows. I'll put it there with horizontal padding of 20.dp and its own rememberScrollState. Inside DescriptionSection, the "Description" title and LevelCustomMultilineTextField use the default text color, which sits badly on the white card. I'll pass contentColor to both, matching the unselected day pills.

The screen fixes alone aren't enough. The edit loader reads alarmMessage and alarmLabel in the opposite order from how they are saved. It needs to read alarmLabel back as the description and alarmMessage as the habit. The LaunchedEffect should apply SetDefaultTime only to a new reminder that has no time yet. Tapping "Add Reminder" should fire ResetData first, and ResetData should also clear the repeat days and the description and set the habit back to "Meditation". Tests should cover three things: delete only runs after confirming, an edited reminder keeps its own habit, description and time, and a new form starts empty.